The playback state type is still called ScoreEditorState, yet it holds playback concerns such as metronome, audio players, preview and seek state. The name misleads readers. It should be renamed to PlaybackViewModel everywhere it is referenced, including this dispatch lambda, with no change in behaviour.

Today DispatchFunction2 keeps a ScoreEditorState in its state field and takes one in its constructor. In invoke it copies that field into a local of the same type, then branches on variant. Per the existing comment, variants 0 and 1 start the segment, and 2 or any other value stops it. The type name no longer matches its role. The helpers around it (metronome start and stop, releasePlayers, startAudioLoad, clearPreview) all treat it as the playback view model, and viewModelScope is already called on it. So I am renaming the type and not wrapping or aliasing it, which avoids keeping two names alive.

In this file the change is only to the field type, the constructor parameter and the local variable. The branching on variant, the spreadBits(1) argument and the UnitValue return stay as they are. Every other holder of the type also has to move together for the build to succeed: SeekBarUpdater, RangeSearchContinuation, PageLayerContent, MetronomeActionsKt and probably more. A test only needs to confirm that things compile and that start and stop dispatch per variant is unchanged.